The member's upcoming events list has no paging: it keeps growing as the temple adds events. Members should see a first page with a "Load More (shown/total)" button that reveals the next page and disappears once everything is shown.

Today myEventsSplitUpcomingFromAttended only checks that Deepotsavam appears under upcoming events while Bhajan Evening appears only under the attended tab. Nothing limits or pages the upcoming list, so a busy calendar would show as one long list. I want it loaded a page at a time, with a counter on the button so members know how much is left. The label "Load More (20/23)" implies pages of 20. Since 20 extra events give a total of 23, the seeded data probably holds three upcoming events.

The test should add twenty "Seva" events dated 20 or more days out. Probably the list is sorted by date, so "Seva 19", the latest, falls past the first page. The test then checks that it is absent at first, appears after one click, and that the button is gone once the total is reached. The upcoming/attended split must still hold after the extra page loads.